Tapping a genre tab on the home screen should open that genre's screen showing the genre name the tab displays. Today the handler reads the name through unclear types and members, making it hard to confirm or maintain. It should use the tab pager adapter and standard fragment calls.

Today onGenreClick receives a section typed as d.n.a.d.a.b. It reaches into its field f, casts the item at the position to d.n.a.d.a.a, and reads that item's field a as the genre name. It then hands the bundle to the new GenreFragment through v0, and it is unclear what v0 does. These names say nothing about what they hold. I want the callback to take the smarttablayout FragmentPagerItemAdapter and ask it for getPageTitle(position), because that is the adapter's public way to get a tab's label. I prefer that to poking at its internal item list. The arguments go in through setArguments.

The GenreItemCallback signature has to change in step. Whatever calls onGenreClick, probably HomePresenter, must pass that adapter. getPageTitle returns a CharSequence that may be null, so I keep the "" concatenation to get a String, with null becoming "null". The "genre_name" key must stay as it is, because GenreFragment.loadData reads it. A test should check that clicking a position yields a GenreFragment whose arguments hold that tab's title under "genre_name".